The view binding classes look up their child views through `R.Id.*`. The resource class exposes view identifiers as `R.id`, lowercase, so these references do not resolve and the bindings cannot compile. The `bind` methods should find their views through the proper identifiers again.

Each `bind` method sets `id` before every lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the reported id names the first missing view. Every one of those assignments reads from `R.Id`, which is probably not a member of `R`, since Android generates resource ids under the lowercase nested class `id`. That mistake alone stops compilation. The fix is to rewrite each reference as `R.id.<name>` and keep the field names, order and null checks as they are.

The same slip runs through many binding classes, including the lookup for the included `detailActions` layout. So every `R.Id` in the module has to be caught. A project-wide search afterwards should find no `R.Id` left. I could add an alias class named `Id`, but that would hide the real error. A test should pin down two things: that the module compiles, and that binding an inflated layout with a view removed still reports that view's resource name.